Scanning a fund-transfer QR (a JSON payload with bank code, account name and similar) does not fill in the QR type model: its values come back empty, so the scan flow cannot route or prefill the transfer. Every field of the QR type model should be read from the payload.

QrTypeInfo is a plain Gson model: bankCode, eSewaId (read from the key eSewa_id via @SerializedName), accountName, name, branchName, bankName, type and accountToken, none of them annotated with @Expose. My guess is that the Gson instance that parses the scanned payload is built to skip fields without @Expose. That would leave every field null, which fits the missing values. The static STATIC_FUND_TRANSFER constant is ignored by Gson anyway, so it needs nothing.

I could loosen that Gson configuration instead, but other models probably rely on the exclusion, so I will annotate this model. Every instance field gets @Expose. eSewaId keeps its @SerializedName, because the two annotations do separate jobs. I still need to check whether fields further down the file need the same. A test should scan a fund-transfer QR from the scan tab and reach the fund-transfer screen with the account details filled in. The existing unknown-bank toast case depends on bankCode being read, so it should keep passing.